Chat push notifications still build their "msg-push" statistics event through the old event builder class. The event code is being consolidated into one analytics class. The chat notifier needs to move over with it, so that push-shown events keep being recorded the same way.

NewMessageNotifier.showChatNotification passes a builder to IntentUtils.showNotification. It gets that builder from EventBuilder.create(), then sets action "msg-push" and adds params "p2" (the task id) and "msgId". The notification helper's last parameter is now typed as Analytics, so an EventBuilder no longer fits that call. The import of EventBuilder has to go as well. NotifyReceiver builds the identical event for the same kind of push, and it is being switched at the same time; the two should stay in step.

Analytics exposes create(), setAction and addParam, each returning the builder. The fix is therefore just a swap of the import and the factory call, and the chained calls stay as they are. Analytics also offers aliases like builder() and param(), but I'll keep create/setAction/addParam to match NotifyReceiver. Whether any other code still references EventBuilder needs a look. A test should check that showing a chat notification records a "msg-push" event with the right "p2" and "msgId".